LiveChannelGuide casts to the keyboard service with a fully qualified android.view.inputmethod.InputMethodManager in two places. This makes the lines long and harder to read than the rest of the class. The casts should use the short class name, with behaviour left exactly as it is today.

The guide hides the soft keyboard in two places. One is the search field's editor action listener, which then calls focusChannels and returns true. The other is close(), which stops idle first. Both cast activity.getSystemService(Activity.INPUT_METHOD_SERVICE) to the fully qualified InputMethodManager before calling hideSoftInputFromWindow with search's window token. The long package prefix pushes the listener lambda well past a readable width. Nothing is wrong at runtime. This is only about how the code reads. The same tidy-up is happening elsewhere: VodLibrary drops java.util. from Iterator, and AppUpdates drops android.content.pm. from PackageManager.GET_SIGNATURES.

I'll switch both casts to the simple name InputMethodManager. That only compiles if the file imports android.view.inputmethod.InputMethodManager, so I need to check the import block and add the import if it is missing. I should also confirm that no other class called InputMethodManager is visible in this file. Behaviour should not change at all, so a clean compile is the real check. A quick manual run should still show the keyboard hiding when the search is submitted and when the guide closes.